Several logged-in job tests each carry their own copy of the steps that open a class, or 0001 (the school's teachers), from the contacts tab. These are contacts tests, teacher-group tests, contacts-changes tests and chat tests. The copies can drift apart and have to be fixed separately. The tests should share one way to reach a contacts row.

In this test's openClass101, the code clicks client_tab_contacts_layout and waits for contacts_listview to have a non-empty adapter. It then walks the rows until a ClassInfo's classId is "101" and performs an item click there. TeacherGroupJobTest.openGroups repeats this for "0001", and ContactsChangesJobTest.open does the same for any classId. ChatJobTest has a variant: it waits on rowOf(classes, "101") and uses rowOf to find the row, and rowOf handles both ClassInfo and ContactViewData for that reason.

All of these extend LoggedInJobTest, so I'll put a protected static helper there that taps the tab and clicks the row for a given classId. I'm not making a generic finder, because every caller needs the same tab-then-row step. With the helper in place, rowOf in ChatJobTest only has to deal with ContactViewData, and the ClassInfo imports come out of the callers. One edge case stays: the scan loop has no bound, so if classId is missing it runs off the adapter and does not fail cleanly. After the change, the existing tests should still reach ContactListViewActivity and ContactTeacherGroup.